The account security settings screen keeps its email display in a field called tv_mobile. It is bound to the email view and shown the account email, so a comment has to explain that the name is wrong. The naming is misleading next to tv_phone, the field for the phone number. Rename it so it plainly says it holds the email. Behaviour must not change.

Right now PersonSettingSafeActivity declares tv_mobile with the comment 邮箱 (email). It binds it to R.id.tvemail and sets its text to imAccount.getEmail(). The phone number sits in tv_phone, which is bound to R.id.tvphone. Anyone reading tv_mobile would assume it is the phone field, and that is why the extra comment was needed. The fix is a pure rename to tv_email, applied to the declaration, the findViewById binding and the setText call. Once the name is accurate, the explanatory comment can go.

I'm leaving v_emial and v_mobile alone. Their names already match emial_layout and mobile_layout, and the emial spelling lines up with the layout id. Renaming them would spread into the layout resources. The same kind of rename is happening in the organization list activity, where lv_group_list becomes lv_org_list. There is no behaviour to test. A check is enough: the screen still shows the mobile number under tvphone and the email under tvemail.